The focus listener for the contact button on the info screen uses the field and parameter names layout, layout1 and textView. These say nothing about what each view is. The class comment even has to explain which layout is which, and the sibling feedback-button listener repeats the same vague names. Anyone maintaining the info screen has to keep cross-checking constructor order against the caller. I want the contact-button listener to use names that say which view is the contact layout, which is the question layout and which is the contact button, with no change in behaviour.

When the contact button gains focus, the listener sets fragment.hintText to white and makes layout visible if it is not already. It hides layout1 if it is visible and turns textView account_blue. Losing focus does nothing. From that behaviour and the class comment, layout is the contact panel, layout1 is the question panel, and textView is the contact button itself. I'll rename them contactLayout, questionLayout and contactButton. The constructor parameter order stays exactly as it is, so existing call sites keep passing the same arguments in the same positions.

I could rename the constructor parameters alone, or add comments on the fields. But the fields are public final, and the same vague trio also appears in InfoFocusListener. That class is the mirror of this one and takes the same argument order, so I'll use identical names there too. The two listeners can then be read side by side. Since the fields are public, anything reading them directly by the old names needs updating, and I still need to check the project for that. The class comment's "(layout)" reference changes to "(contactLayout)".

Nothing about the logic changes. The visibility checks, the GONE versus VISIBLE choices and the colours stay the same. A test should pin exactly that down. After focus is gained, the contact layout is VISIBLE, the question layout is GONE, the button is account_blue and the hint is white. A loss of focus should leave every view untouched.